On the register screen, one click listener object is shared by five views: the back arrow in the title bar, the code image, the SMS-code text, the submit button and the agreement link. The binder should give each of these views its own listener. Each one should still call the screen's onViewClicked with the view that was tapped. Then a tap on one control cannot depend on any state held by a listener another control is using, and this binder is easier to compare with the usual one-listener-per-view form. Nothing else about the register screen's behaviour should change.

Right now bind() creates one DebouncingOnClickListener, called click, before it finds any view. That single listener is then attached to iv_title_left, iv_code, tv_smscode, bt_submit and tv_agreement. Its doClick only forwards the tapped view to target.onViewClicked, and the activity tells the controls apart by that view. The fields it sets, the unbinder view references and the findRequiredView messages all look right. The only odd part is that the five controls share one listener object.

The need is that the controls should be independent. Any state kept inside a listener instance would currently be shared by all five views. A tap on the submit button could then change how a tap on the SMS-code text right after it is handled. I have not checked whether DebouncingOnClickListener keeps its debounce flag per instance or in one static field, and that still needs a look. If it is static, splitting the listeners changes nothing at runtime and this is only about structure. Either way, one listener per view is the form a reader expects from a binder, so I'm changing the structure no matter which it turns out to be.

I could keep the shared click variable and only move where it is declared, but that keeps the sharing I want to remove. I could also write a small helper that builds a new listener on each call, but the file already spells listeners out as anonymous classes, so I'll do the same. Each of the five setOnClickListener calls gets its own anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The first one goes right after the title arrow is bound, which removes the separate click declaration. The tvTitle and etPhone bindings, the unbinder fields and the return value stay as they are. The unbinder probably clears the listeners through the stored views, so that code should still work, but it needs a quick check.

A test should start RegisterActivity and tap each of the five controls. Each tap should reach onViewClicked with the correct view id. It should also check that the listener on any one control is a different object from the listener on every other. Tapping one control and then another straight away should run both handlers, unless a debounce rule that the listener class itself applies across all views blocks the second.